In the shop home, searching for a keyword shows the first page of matches. Scrolling to the bottom then loads the next page as if no keyword had been typed, so unrelated items get appended to the search results, and refreshing does the same. Later pages and refreshes should keep asking for the keyword of the search on screen. Picking another category should still show that category's items without the old keyword.

The search method takes the keywords as a parameter and hands them to the SearchItemsLoader. The scroll listener's next-page request and the static refresh, however, both pass the `keywords` field. That field probably never receives the text typed in the search box, or at least does not follow it reliably. So a "tea" search returns matching items on page one, and the load-more request then asks for unfiltered items. I could write to `keywords` from the box handler, but I would rather record what was actually requested at a single point. So the search method will store its own argument in a new `searchKeywords` field each time it runs, and the scroll listener and refresh will both read that field. This also covers any other caller of search, whatever it passes in.

The edge case is a category change. The category popup's click handler calls refresh. If refresh reused the last keyword, a new category would show only matches for an old search. That handler therefore clears `searchKeywords` before it calls refresh. A test should do a keyword search whose results run past one page. In the test data that means a first page of 20 items. It should then scroll to trigger loading the next page. It should check that the total comes to exactly the matching count, 23 in the test data, and that the list reports its last page.